The room-one test walks the full route to collect both cash keys and come back by hand, and cardAndTrackPiece does the same. That duplicates the route in two places. The test wants that sequence as one reusable step, so the route is kept in a single place.

Today cardAndTrackPiece in GameRunner does two things. It fetches both cash keys by going from room one to room two, then room three. It takes the first cash key, the flower and the second cash key, and returns through room two to room one. Then it spends the keys at the cash counter. RoomOneTest needs only the first half, because it spends the keys differently: it taps closebtn between uses instead of videoGameCard. So it copies the seven movement and pickup calls inline. If the route ever changes, the two copies can drift apart.

I'll split the fetch-and-return half into its own method, bothCashKeys. cardAndTrackPiece then calls it before its useCashKey and videoGameCard taps, so its behaviour stays the same. I'm not adding a flag to cardAndTrackPiece to skip the spending. A separate method is clearer. The starting condition moves into the new method's doc comment: start in room one holding the pin and the musical key. RoomOneTest then replaces its inline sequence with r.bothCashKeys(). The test's existing assertions after that point still check the outcome. They probably need no change.